The number-formatting helpers can only be called as functions, such as `getIntString()` and `getTake2fNumber()`. Kotlin callers, including the money-formatting code, want to read them as properties instead: `value.intString` and `value.take2fNumber`. Results and null handling must stay exactly the same, and existing callers must keep working.

Right now this file gives `getIntString()` for `Double?` and `String?`, and `getTake2fNumber()` for `Double?`, `BigDecimal?` and `String?`. Each handles a null receiver and falls back to strings like "0" or "0.00". Kotlin does not turn an extension function named getX into a property, so callers such as the `rmb`/`rmb2f` helpers have to use call syntax. I plan to add extension properties `intString` and `take2fNumber` that simply delegate to the existing functions. That way the formatting logic stays in one place and nullable receivers behave the same.

The catch is the JVM signature. A getter for `Double?.intString` compiles to `getIntString(Double)`, which clashes with the existing function. I could rename or delete the functions, but that would break current callers, probably Java ones too. So I keep the functions and rename only the getters with `@get:JvmName`. The receivers differ per overload, so sharing `intStringOf` or `take2fNumberOf` across them is fine. The money helpers then switch to property syntax. Tests should check that each property returns exactly what its function returns for null, empty, unparsable and normal inputs.